Converting dp values to pixels is currently done through the general-purpose `Utils` grab bag. Callers include the article detail screen, the article and category lists, the homepage, the author and discovery tabs, their adapters and the shared view helpers. We want every such conversion in the app to go through the common utilities class, with one consistent name. On screen nothing should change: the same sizes, paddings, divider heights, border widths and touch thresholds at every density. That way there is a single place to reason about density handling, and new code has one obvious helper to use.

Today `ArticleDetailFragment` calls `Utils.getPixFromDip` in several places. It uses 49 dp in the scroll check that decides whether the bottom bar fades. It uses 0 dp and 215 dp for the cover and replacement image heights. The sibling screens use it for the 0.5 dp list dividers, the 100 dp top-of-screen touch threshold, the circle icon sizes of 32 dp and 48 dp, the 1 dp circle border, and the 10 dp and 16 dp row paddings. I want all of these to go through `CommonUtils.dpToPx`, so the project has one conversion helper instead of two.

I could keep `Utils.getPixFromDip` and just have it delegate. That still leaves two names for the same thing, and new code would keep picking the old one. So I am changing the call sites directly, adding the `CommonUtils` import to each file. I am leaving the existing `Utils` imports alone until I have checked whether each file still uses `Utils` for anything else.

Behaviour has to match exactly. Callers pass both ints and floats (0.5f, 100.0f), so `dpToPx` must accept a float. The results go into `setDividerHeight`, `setPadding`, `setStroke` and layout heights, so it must return an int. The edge cases that matter are the ones where rounding decides the outcome. A 0.5 dp divider must not collapse to 0 on low-density screens if it didn't before. 0 dp must stay exactly 0, because the replacement image relies on it. The raw-Y comparisons against 100 dp use `>` and `<=`, and they should land on the same side of the threshold as before. I need to confirm `dpToPx` rounds the same way `getPixFromDip` does before trusting any of this.

Beyond the files I am touching, I still need to search the project for any remaining `getPixFromDip` callers. After that I can decide whether the old method can be deleted. A unit test should pin `dpToPx` at a few densities: 0 gives 0, 0.5 gives a non-zero pixel count, and whole values like 49, 100 and 215 give the same results the old helper produced.